Two tests in RoomSettingsPagesJobTest seed gift entries for a room into the shared store's gift log and never take them out. Other tests that compute rankings from that log then see extra gifts, which makes them order-dependent. Each test should leave the gift log as it found it.

The room-creating helper adds two entries to server.store.giftLog for the room's owner: one stamped this week and one stamped a week earlier, each tagged with room.id in the sixth slot. The two settle-related tests already restore server.store.supportSettles in their finally blocks. They do nothing about those gift entries, so the entries persist in the shared server for the rest of the run. Tests that read the log for rankings then count gifts they never seeded, and their results depend on which test ran first.

I'll add a small helper and call it in both finally blocks. Under the store's lock, it removes every log entry whose sixth element equals the room's id. Matching on room id covers both seeded entries and nothing from other rooms. Rows shorter than six elements have no room id, so they are left alone rather than risking an index error. Removing by room id is simpler than keeping references to the exact arrays that were added. It also catches anything the test itself might log for that room. A useful check is that a rankings test reads the same totals whether or not these tests run before it.